When a user types an amount that is not a number into the food amount field, calculating macronutrients throws instead of failing gracefully. Empty input already shows the "complete data" error. Non-numeric input should show the same message and skip the calculation, so the app keeps running.

Right now `calculateMacronutrients` checks only `amount.isEmpty()`. Any other text goes straight into `Float.valueOf`, and that throws `NumberFormatException` on input like "abc" or a lone ".". The exception is uncaught there, so the screen probably crashes rather than telling the user something is wrong. I want non-numeric input treated like empty input and shown through `MVPPresenter.showMessageError` with `R.string.complete_date`.

I'll parse into a local inside a try/catch before assigning any fields. On failure I show the error and return early. That keeps `this.food`, `this.ingredientTemp` and `this.amount` unchanged, so a stale or half-built state is never left behind, and the protein scaling after it only runs on a valid float. I'm not adding a regex pre-check because parsing already defines what counts as valid. A test should confirm that "abc" shows the error and no calculation happens, that "" still shows it, and that "150" with 20 protein per 100 still gives 30.